The personal info page's tests cover only the popup choice and the nickname edit. The avatar, email and phone flows have no tests, so a break in any of them would go unnoticed.

I want tests for three flows:
- **Avatar:** picking a photo from the album and cropping it should upload it and set it as the account's head image.
- **Email:** a malformed address should be rejected with a message. A valid one should be trimmed, saved on the server and shown on the info page.
- **Phone:** the page should open with the current number filled in and refuse an empty one. It should return the trimmed number and offer it again from its history next time.

The profile test class extends AccountTest. Its personalInfo() helper opens the personal info page the way the mine tab does. The existing tests exercise a popup choice and the nickname page. The nickname test types "Neo", fires the binding's right click listener and waits until the server's accounts record for accountId 1 carries that nickname. I plan to follow that shape: drive the real views and bindings, then check the backend's stored records.

The avatar flow is the hardest, because Robolectric runs neither a gallery nor a cropper. Clicking layout_avatar should open a popup window. I can reach it through the application shadow's latest popup and click btn_album. The next started intent is the pick, and I answer it with RESULT_OK and a content URI. The page should then start a crop intent with the action "com.android.camera.action.CROP". No real cropper writes the output file, so the test has to do it. I will read the Uri in the "output" extra and compress a small bitmap to JPEG at its path before delivering the crop result; otherwise the page probably has nothing to upload. To succeed, the test waits for the update_success toast. It then checks that the headImgUrl of accountId 1 is "media/" plus the mediaName of the media record stored for that account. That ties the upload and the profile update together instead of checking either one alone.

For email, clicking layout_email starts an activity that I launch from the recorded intent and cast to ModifyEmailActivity. Its save action is the binding's alt click listener, not the right one. I will first try "neo@" and expect the illegal_email toast. Then I enter " neo@example.org " with surrounding spaces to pin down trimming. Saving goes through the server, so I wait for isFinishing and then check the stored email. Robolectric does not hand results back automatically. I therefore take the email page's result code and intent from its shadow, feed them to the info page with receiveResult, and assert that page.binding.email shows the trimmed address.

The phone page is reached differently. I will set the number through AppPreferences.setUserPhone, open the page with TicketFactory.getModifyPhone().go(app()), and pick up the started activity with follow(). It should show the stored number. After txClean empties it, saving should produce the phone_not_null toast. Saving " 13900000009 " should finish the page at once and leave "13900000009" as the "phone" extra of the result intent. I assert isFinishing without waiting because I expect no server round trip here; if the save turns out to be asynchronous I will switch to waitFor. Reopening the page, clearing the field and clicking history item 0 should bring back the saved number. That shows the history survives between openings.

Edge cases the tests should pin down are the whitespace trimming on both email and phone, the empty phone, and a malformed email that looks almost valid. On the avatar side, the cropped file has to be present before the crop result arrives. I need new imports for Activity, Intent, Bitmap, Uri, FileOutputStream, AppPreferences, TicketFactory and the two modify activities.

The class comment should also change to say the tests now cover the avatar, the email and the phone page. Whether the bindings' listener names and the view ids behave as I assume still needs a look at the layouts.